In the multi-type list adapter, a row whose reward or allergen has no image can still end up showing a stale image from a recycled row. A pending image load may also land on it afterward. Rows without an image should reliably show only the placeholder.

In onBindViewHolder, when the reward or allergen has an image URL, Glide loads it into holder.rewardImage or holder.allergenImage. When there is no URL, the fallback calls clear on holder.itemView and then sets ic_place_holder on the image view. Glide tracks requests per target view, and the request from an earlier bind was started on the image view, not on itemView. So clearing itemView probably cancels nothing. A load still in flight from the recycled holder can finish after the placeholder is set and overwrite it with the wrong picture.

The fix is to clear the same view that received into(): holder.rewardImage in the reward branch and holder.allergenImage in the allergen branch. The clear has to come before setImageResource, because clearing a target also resets its drawable. That order stays as it is. I need to check whether other branches of this adapter clear the wrong view the same way. A test should bind a holder with a slow URL load, rebind it with no URL, and confirm the placeholder stays.